MainActivity passes bare integers to Android framework calls. It uses 1 as the flag for bindService, 0, 4 and 8 for setVisibility, and 3 for setSoftInputMode. Comments sit beside these calls to explain which constant each number means. This makes the code hard to read and easy to get wrong, because nothing stops a wrong number from compiling. The goal is for these calls to say what they mean in the source, with behaviour unchanged. The explanatory comments should become shorter and describe intent rather than decode numbers.

Right now MainActivity calls framework APIs with numeric literals. Both services are bound with flag 1. The sign-in click handler, the AsyncTask's onPreExecute and its post-result handling, and the handler cases that move between the login page and the tracker grid all call setVisibility with 0, 4 or 8. In the grid case the window gets setSoftInputMode(3). Comment blocks next to these calls say that 1 is BIND_AUTO_CREATE, 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and soft input mode 3 keeps the keyboard hidden. The comments exist only because the code doesn't say these things itself.

The underlying problem is readability and fragility, not a runtime fault. A reader has to trust the comment to know what a number means. A mistyped 8 where 4 was intended still compiles and quietly changes layout, because GONE collapses space and INVISIBLE keeps it. The handler already uses View.GONE in one place, on imageViewd, right beside bare literals, so the file is inconsistent.

I'll replace each literal with its framework constant. Context.BIND_AUTO_CREATE goes in both bindService calls. View.VISIBLE, View.INVISIBLE and View.GONE go in every setVisibility call. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN goes in the setSoftInputMode call, which needs a new android.view.WindowManager import. View is already imported. Context is probably already imported because the class uses it elsewhere, but I'll confirm before building. The framework defines these constants with exactly the values now hard-coded, so runtime behaviour is identical. I considered keeping the literals and improving the comments, or adding local named constants. Both duplicate what the SDK already provides, and the SDK constants are what lint and IDE inspections understand.

The comments need trimming rather than deleting. The bindService comment should still say that auto-create starts both services if they aren't running and that binding errors are only logged. The sign-in comment should keep that the loading page replaces the login form before the login thread starts. The case 3 comment should keep that it switches to the tracker grid, keeps the keyboard hidden, disables the login fields and stores the message in msgForSearchEmpty. Only the "N is X" decoding goes away. The comment about the grid returning in place of the loading page already describes intent, so it stays.

The one detail to get exactly right is the mapping per call site. Each 4 must become INVISIBLE and each 8 must become GONE, never swapped, because that choice decides whether the hidden view keeps its space. Sign-in hides loginPage and bg_login as INVISIBLE. Case 3 hides them as GONE. The login-restore path hides loadingPage and image_view1 as INVISIBLE. I'll keep each of those as it is. The soft input value 3 must map to the "always hidden" state, since that is what 3 denotes in the framework, and not to an adjust-mode flag. Other files may contain similar literals, but this pass stays within MainActivity.

Since behaviour shouldn't move, any test just guards against regressions. It should show that after a successful login the loading page is invisible, loginPage and bg_login are gone, the toolbar and trackersGrid are visible, and the window's soft input mode is the always-hidden state. After a failed login it should show the login page and background visible again with the loading page invisible. It should also show that binding the activity starts both the database and locator services when neither is running.